The audio cache service mishandles several downloader and saver events. A download error's message is put in the FILE extra, so listeners cannot tell which URI failed. Cancel and error broadcasts for a key that is no longer in the cache map skip the pending-download bookkeeping, which leaves the counter stuck. A save that finishes is timestamped at completion, so edits made while it ran look already saved. A load that completes without being applied leaves the loading guard set. Each of these should behave correctly so cache state stays consistent.

Today the CANCELLED and ERROR branches of the broadcast receiver put the non-empty key check and the "isCurrentFile || cacheMap.hasItem(key)" check into one condition. Everything in the block depends on it: setting the item state, and then the later work of deciding whether the download is connected through isCurrentFile or pendingDownloads. If an item has already left the cache map but is still listed in pendingDownloads, that later work never runs. The download that this service started is never accounted for, and the counter probably stays raised for good. The existing comment already says that downloads this service did not start should change only the item state and never the counter. The reverse is not stated, but it is implied: downloads it did start must always reach the counter logic.

I plan to split the condition in two. The outer check only needs a non-empty key. The state change, and in the ERROR case the error broadcast, stay behind the cache-map check. The connected check and everything after it then run for any key. This keeps the rule from the comment, because connected is still decided by isCurrentFile or pendingDownloads. It also stops a missing map entry from hiding a pending download. I considered adding the missing item back to the map first. I rejected that because it would bring back an entry that was removed on purpose.

The error broadcast is also wrong. When the downloader supplies a message, the service builds an intent by hand and puts the message text into the FILE extra. A listener that reads FILE as an identifier gets prose instead. I want FILE to carry the key, with the text in ERROR_MESSAGE. I'll move this into a small helper, broadcastErrorMessage(key, message), in the style of broadcastError. The generic path with an empty FILE stays unchanged. Any UI code that currently shows the FILE extra as the message will need a look so it reads ERROR_MESSAGE instead.

For saves, the handler for a finished save sets lastSaveTime to the completion time. Edits that set lastChangeTime while the saver is running then fall before lastSaveTime. Any comparison between the two would treat those edits as saved even though the saver never wrote them. I'll record saveStartTime in startSaver next to savingFile and copy it into lastSaveTime when the matching save is acknowledged. Snapshotting at start is more conservative: at worst it triggers one save too many, and it never drops an edit. Saves that this service did not start are still ignored, because the check against savingFile stays as it is.

For loads, loadingFile is cleared only inside the branch that applies the loaded data and broadcasts the load. When a completion for loadingFile arrives and that branch is not taken, the guard stays set. Later loads of the same file are then probably blocked. I'll add an else branch that clears loadingFile when the file name matches it, and nothing else.

Tests should check that a failed download sends ERROR with FILE equal to the URI and ERROR_MESSAGE holding the downloader text, such as the HTTP 404 or text/html cases, and that the item ends up in the ERROR state. Worth adding: a cancel or error for a pending download whose item was removed still updates the counter; an edit made during a save is still seen as unsaved afterwards; and a load completion that is not applied still allows the next load.